When the device rotates while the track info of an asset is being read, the recreated screen restores the progress dialog and prepares it again before its playlist has been loaded back. This should not crash. The track info should still be shown once the work settles.

Preparing the track-info progress dialog for an asset builds the asset path from playlist.folder and item.uri. After a screen rotation the system recreates the activity and restores the dialog. It calls the prepare step before the playlist is loaded back, so playlist is still null and reading playlist.folder throws. Several Audio activities share this asset branch, so each needs the same guard. The fix reads the folder only when playlist is non-null and otherwise treats it as null. The existing rule then applies: a null or empty folder means the uri alone is the asset path. That keeps the path logic unchanged, unlike an early return that would skip the info task.

The test opens track info on an asset through a context item with group id 6. It records the last shown dialog id, recreates the activity through the controller and shows that dialog again to mimic restoration. After settling the device, it asserts the shown track info equals tracks[0] followed by "|", the same result as without rotation.